The customer-report client has the report server's host and port typed out by hand in every request it builds: report insert, picture info, GPS agreement, urgency lookup, notice list, log key and log insert. A few other screens do the same. Pointing the app at a different server, such as a local or test instance, means editing many call sites and risks missing one. I want every request to take its server address from one shared setting. That setting should be overridable from the runtime environment with `-DcustomerReport.server=host:port`. When no override is given, the current server stays the default.

Right now most methods in HttpClientSend build their URL from a string literal: "http://", then the host:port, then a hard-coded "/emp_sf/service.pe?primitive=..." path. The GET variant passes that same host:port literal to URIUtils.createURI with port -1. The urgency request appends the literal host plus "/emp_sf/service.pe?" to a StringBuffer before adding the Parameters query. Configuration already defines constants for most of these pieces: CUSTOMERREPORT_SERVER_IP, the page paths for insert, picture info, GPS agreement and notice, CUSTOMERREPORT_GETLOGKEY, and an urgency prefix. HttpClientSend ignores them. So the constants exist, but nothing reads them, and changing the server means hunting down literals.

The fix is to route every URL in HttpClientSend through Configuration. The per-endpoint host constants (FILE, GPSAGREE, NOTICE) stay separate names so each endpoint could still diverge later. Each one is defined as an alias of CUSTOMERREPORT_SERVER_IP, so by default a single value drives them all. I could collapse everything to one host constant instead. Keeping the existing names costs nothing, though, and matches how the paths are already grouped. For the log key and insert-log calls I use CUSTOMERREPORT_LOG_IP_PATH together with CUSTOMERREPORT_GETLOGKEY and CUSTOMERREPORT_INSERTLOG. GETLOGKEY is just "primitive=COMMON_TTMCUSTOM_GETLOGKEY", so LOG_IP_PATH has to end in the "/emp_sf/service.pe?" prefix for the concatenation to produce the same URL as before. I still need to check that definition and the INSERTLOG value before relying on them.

To make the host overridable, CUSTOMERREPORT_SERVER_IP reads System.getProperty("customerReport.server") and falls back to the current address. One consequence is that it stops being a compile-time constant. Until now, other classes had the literal inlined at compile time. Now every reader gets the value at Configuration's class initialisation. That is what I want, but the property must be set before Configuration is first loaded. Setting it afterwards has no effect. The derived constants, including the urgency prefix, are computed from it in the same static initialisation, so they follow it automatically.

The GET path needs care. createURI receives the host with the port embedded and -1 as the port, and the path argument still carries its own "?primitive=..." query. I keep that shape exactly and only swap the host literal, so the resulting URI is unchanged when the property is unset. For the POST calls, the constant page paths equal the old literals character for character, including the primitive names, so the requests are identical by default.

Other places carry the same literal and need the same treatment. NoseonAction's code-list request, CustomerReport's code-sync URL, and the serverIp parameter in UrgencyContactListActivity should all use CUSTOMERREPORT_SERVER_IP. CustomerReport's upload call should use Configuration.FILE_UPLOAD_PATH. Those classes need the Configuration import. The urgency code calls Parameters.toString(false), which has to produce "primitive=...&key=value" after the "?". Parameters needs to exist in the service package with that behaviour.

A test should check two things. With no property set, every endpoint's URI matches the old string exactly: scheme, host:port, path and primitive. With customerReport.server set before Configuration loads, every endpoint uses the new host while the path is unchanged. That covers the aliased FILE, GPSAGREE and NOTICE hosts and the urgency prefix. Because class initialisation happens only once, the override test probably needs its own JVM or classloader.